Several interactors, among them the group notification settings interactor, the two group selection interactors and the global search type delegate, keep their collaborators, state flows and per-action handlers private. Unit tests in the same module cannot call a single handler such as enabling one group's notification, loading the title or updating the set of in-progress requests. They also cannot inspect the injected use cases or the in-progress state. Every test has to go through the full action processor. These members should be reachable from tests in the module, with no change to runtime behaviour and no exposure outside the module.

Today GroupNotificationSettingsInteractor takes its repository, the get and search groups use cases, the group types use case and the all-selected holder as private constructor properties. It keeps configureNotificationRequestsInProgress as a private MutableStateFlow of group eids. Its action handlers are all private: enableNotification, disableNotification, enableAllNotifications, handleConfiguringAllNotification, loadTitle, loadMore, subscribeToData and updateNotificationRequestsInProgress. The only entry point is actionProcessor. It fans each action type into its own stream and uses flatMapLatest, which cancels an unfinished action of the same type. A test that wants to check one handler's output therefore has to build an action flow and reason about cancellation. It also cannot seed or read the in-progress set directly.

What is needed is narrower access for tests, not new logic. I'll change these members from private to internal. Internal is visible only within the module, so tests in the same module can call enableNotification directly, or collect subscribeToData, or assert on configureNotificationRequestsInProgress after updateNotificationRequestsInProgress. Nothing outside the module gains access. I considered a few alternatives. One is to extract each handler into its own class. Another is @VisibleForTesting on public members. A third is reflection in tests. Extraction would reshape code that works. Public with an annotation widens the API beyond the module. Reflection is brittle against renames. Internal is the smallest step.

I'll apply the same treatment to the sibling classes. In GroupSelectionForPeopleFilterInteractor these are the three use case and repository properties, networkEid, loadRootInternalUserScreen, loadRootScreenExternalUser and the two collection type mappers. In GroupSelectionForRecipientPickerInteractor they are the use cases, the repository, getGroupRecipientType, isGroupEidRoot and finishSelection. In GlobalSearchTypeInteractorDelegate they are getLocalizedGroupUseCase, networkEid, queryStateFlow, subscribe, load, loadMore and the find-by-eid helpers. Members a test has no reason to touch stay private. Examples are the configure use cases and the dispatcher here, and userRepository and sharedPreferenceRepository in the others. Further files probably follow the same pattern, and I'll have a look at each.

Some edge cases matter. Exposing a MutableStateFlow as internal means a test could write to it directly. That is acceptable for test setup, but production code in the module should keep using updateNotificationRequestsInProgress, which uses tryEmit and leaves the set unchanged when an eid is added twice or removed when absent. In the people filter interactor, networkEid still throws at construction when no network is stored. In the search delegate it is still read lazily, once. Making these internal does not change that timing. Tests must still stub the stored network eid before construction, or before first use in the search delegate.

Because only visibility changes, no call sites break. Every existing caller already lives inside the class. Kotlin will not complain about internal members in a public class. I need to check that no mocking setup or spy relies on these being private, and that nothing in another module tries to reach them.

The tests I want follow from this. Calling enableNotification for a group should emit the results in the expected order and add, then remove, that eid from the in-progress set. A failure from the configure use case should surface as FailedConfiguringNotification. loadTitle should fall back to a map of "basic" to null on error. updateNotificationRequestsInProgress should leave the set unchanged when adding an existing eid or removing a missing one. In the people filter, getGroupCollectionTypeForRootGroup should throw for ids other than "BUSINESS_UNIT" and "GLOBAL_DEPARTMENT". In the recipient picker, finishSelection should emit exactly one SelectionFinished.